Screen tracking calls on the app repository are spread across several differently named methods: logScreen, logScreenView, trackScreen and setScreenName. Every screen, including the separate-payment activity, should report itself through one consistently named call. That keeps analytics uniform and easy to maintain.

Right now the separate-payment control activity calls logScreen on the app repository in its setup, with the same label passed as both name and description. Other screens do the same thing through logScreenView, trackScreen or setScreenName. The arguments are the same in every case: a context, a screen name and a description. The only difference is the method name. I want one name, setCurrentScreen, and every caller moved onto it, including PaymentFragment, FloorPlanFragment and the booking and feedback dialogs.

I'll keep the call sites as they are: same place, same arguments, same try/catch where there is one. Only the method invoked changes, so the behaviour of each screen stays put. The repository interface and its implementation also need a look. The old names should probably be dropped or folded into setCurrentScreen, and any remaining callers found with a search. A test should check that opening this activity reports "Màn hình tính tiền riêng" as the current screen.